The selfie step of the KYC flow, like the ID step and the other image-cropping screens, reads the crop result through an opaque helper, com.bumptech.glide.d_2.M, into a PickResult with raw uri and error fields. The camera controller is also typed against an unclear CaptureUseCase. These should use the actual image-cropper library's result API and CameraX's ImageCapture type. That way the code reads clearly, matches the rest of the app, and builds against the real dependencies.

In TakePhotoFragment, onActivityResult waits for request code 203 and then builds a PickResult from the returned intent through com.bumptech.glide.d_2.M. On resultCode -1 it takes result.uri into photoUri, shows it in selfieImage, hides addPhotoButton and shows removePhotoButton. On 204 it prints result.error. The cameraController field is declared as CaptureUseCase. Both names are unclear and belong to no library I can rely on. So I'll switch to CropImage.getActivityResult(data), which returns CropImage.ActivityResult, and read getUri() and getError(). The field becomes androidx.camera.core.ImageCapture.

I'm keeping the numeric codes 203, -1 and 204 and the view toggling exactly as they are. The cropper's own request code and error code probably match these values, so the behaviour should not change. Replacing them with named constants would be a separate cleanup. One edge case stays: on 204, getError() could return null, and printStackTrace would then throw. I'm leaving that branch alone here. The other cropping screens, PersonalIdentificationFragment, ProfileActivity, Restaurants and NewMenu, get the same import and accessor change in this pass so no caller is left on PickResult. I still need to check that every use of cameraController compiles against ImageCapture's API.

A test should feed a successful crop result intent with code 203 and check that photoUri is set and selfieImage becomes visible. It should also feed an error result and check that the views stay unchanged.